The calendar and agenda screens call the shared icon helper, and the calendar row also calls the status-card helper, but these calls do not reliably bind to the helpers defined in screens.CalendarComposables. The agenda file calls showIcon with no qualifier. At several call sites the composer argument probably does not have the runtime.Composer type the helpers expect. The calls should clearly go to the helpers in screens.CalendarComposables, with every argument passed as it is today, so both files build and the icons and status card look and behave exactly as before.

Every icon on these screens goes through one helper, showIcon. That covers the row icon with its open affordance, the clock and chevron in the time row, the calendar and info icons, and the alarm badges in the agenda list. Each call hands showIcon the icon resource, a description that is null or the alarm string, a tint, a size and a null modifier, then the composer, a changed-flags value and a defaults mask. The checked/enabled row hands its checked and enabled values to showStatusCard in the same way. In CalendarComposables these calls are unqualified. In AgendaComposables the showIcon calls are unqualified too, even though the helper lives in screens.CalendarComposables.

The agenda calls are the plainest failure. A bare showIcon in another class only resolves if something there supplies that name, and the helper is meant to be the single shared one in screens.CalendarComposables. The composer argument is the second issue. The helpers take a runtime.Composer, but at these call sites the composer, or $composer in the later blocks, is probably declared with a wider or different type. The bare call then either fails to resolve or lands on something other than the intended overload.

My fix is to write each call as screens.CalendarComposables.showIcon or screens.CalendarComposables.showStatusCard and to cast the composer argument to runtime.Composer. I will not add a static import to AgendaComposables, because an imported name can quietly clash with anything of the same name nearby. I also will not copy the helper into each file, because that would split the one icon implementation the comments rely on; for example, the agenda alarm badge is described as using the same description string as the alarm icon in EventDetailCard. A fully qualified name is explicit and leaves nothing to guess in either file.

Every other argument stays exactly as it is. The changed-flags expressions are easy to disturb by accident: dirtyAll & 0xe | 0xc30 for the row icon, dirty >> 3 & 0xe | dirty >> 12 & 0x70 for the status card, dirty & 0xe | 0x30 | dirty >> 3 & 0x380 with defaults mask 24 in the agenda tint case, and the literal 3120 with mask 16 elsewhere. The comments describe how those bits map onto the callee's parameter slots, so even a small edit would change when the icons recompose. The group keys passed to composer.c0 around the conditional icons, such as -145649691 and -1270913845, stay untouched for the same reason.

The cast brings in one runtime risk. If a composer object at any of these sites is ever not a runtime.Composer, the cast fails where the old code would not have. The composer probably always comes from the same runtime, but I should check how composer and $composer are declared and obtained in both files before relying on that. Call sites in other files that use showIcon or showStatusCard without a qualifier probably need the same treatment, and I should search for them.

A test should confirm that both files build against screens.CalendarComposables. It should then render the row, time-row, info and agenda composables and check that each icon appears with its resource, tint and size: 20 for the row and calendar icons, 18 for the open, clock, chevron and info icons, and 10 or 18 for the agenda alarm badges. It should check that the status card still follows checked and enabled. It should also confirm that the conditional icons still appear only when click is non-null and when allDayTime is null.